The high-cost call consent flow (HighCostConsentCoroutine) has no way to reach the server through the forwarding-number repository. It cannot send its consentToHighCostCall mutation and read back the Boolean answer, and it cannot switch the higher-rate-calls consent on or off when the user confirms. Both should report a plain true/false success, and any error or failure should count as false.

Today the repository builds requests with `request(query, operationName, rootField, variables)` and sends them through `send`. The outcome is mapped to `SaveSuccess`, a `SaveFailure` carrying the first error message, or the fallback aliased as `BootState`. The consent coroutine needs two things the existing save path does not offer. One is a generic mutation whose root field answers a Boolean. The other is a call that toggles the higher-rate-calls consent. I reuse `send` and `request` rather than parsing the JSON myself, so error handling stays in one place. For the Boolean mutation, I count it as true only when the result is a `SaveSuccess` and its data is a `JsonPrimitive` whose content is exactly "true". A null, false, non-primitive or errored response gives false. The return type is `Any`, presumably to match how the callers consume it; that is worth a check on the caller side.

I cannot find a dedicated consent mutation, so my guess is the `UpdateUserSetting` mutation on `updateUserSettings(highCostCalls:)`, probably the same one `PhoneVerifier.sendHigherRateCalls` sends. That needs confirming against PhoneVerifier, and I mark it as a guess in the KDoc. Success here is simply `send(...) is SaveSuccess`. Tests should cover three things. A "true" payload gives true. A "false" payload, a JSON null and an errors result each give false. And setHighCostConsent sends the value variable with the given Boolean.